FetchActiveEscalationByIdQuery declares its data type as MeQueryData, but that does not match what MeAdapter2 actually produces. The query's declared result type and its adapter type should line up with the adapter's output, so the operation type-checks and callers get correctly typed data.

Right now FetchActiveEscalationByIdQuery implements Query<MeQueryData>, and adapter() returns Adapter<MeQueryData> built from MeAdapter2.obj(false). The operation's type parameter, the adapter's return type and the adapter's actual output all have to agree. MeQueryData appears not to be what MeAdapter2 yields, so the query's generic type is wrong. Other operations are getting the same kind of realignment, where the type argument follows whatever the adapter really returns. I'll use MeData5, which is probably MeAdapter2's output type; I still need to confirm that in MeAdapter2's declaration.

The fix is to change both the Query type argument and the adapter() return type to MeData5 and leave MeAdapter2.obj(false) alone. Some sibling files reach the adapter through .instance. I only follow that pattern if MeAdapter2 turns out to be a class rather than an object, which I need to check. Everything else in the query stays as it is: the id, the name, the variable writing and the companion selections. Any caller that reads the result as MeQueryData has to move to MeData5. A test should parse a sample response through adapter() and assert that the result is a MeData5 with the expected escalation fields.